The playlist manager services open their stored-status preferences with a bare numeric mode of 0. Readers cannot tell from the call which access mode is meant. The mode should be stated by name, so the intent is clear and consistent across every playlist manager variant. The stored status key, file name and behaviour must stay exactly as they are.

Here both getStoredStatus and setStatus call getSharedPreferences with the literal 0 for the preferences file "com.mivorio.dev137436.app228491.Radio66588.PlaylistManager". getStoredStatus takes a ContextWrapper, and setStatus calls getSharedPreferences on the service itself. The value 0 is the private mode, but a reader has to know that. The other playlist manager classes use the same pattern, so I'm replacing the literal with the named constant Context.MODE_PRIVATE in all of them. Writing this class's own constant, or leaving a comment next to the 0, would both be weaker. The framework constant is what lint and readers expect, and it carries the meaning directly.

This class imports ContextWrapper but not Context, so I have to add the android.content.Context import. The constant has the same value as the literal, so the file name, the "STATUS" key, the UNKNOWN default and the editor writes all stay the same, and existing stored data keeps loading. A test should check that a status written through setStatus comes back from getStoredStatus unchanged, and that an empty preferences file still yields UNKNOWN.